After renaming a tag from its information screen, pressing back lands on the tag preview pager, which still shows the old name. Opening the details again from that preview also brings back the stale tag. The preview should follow the rename at once, so users don't see or act on outdated data.

In TagRepositoryImpl, saveTagsAt hands the tag list straight to sessionPagerGateway.setItems, and updateTag only writes the tag through dao.insertRef. The pager keeps its own copy of the tags, so a rename stored in the database never reaches it. Going back to the preview shows the old name, and the details opened from the preview are built from that stale copy. I'll have the repository remember the list it last gave the pager. On updateTag, it finds the entry with the same tagId, replaces it with a copy of the updated tag, and pushes the list again at that index, so the pager opens on the renamed tag. If no session list exists, or the tag isn't in it, nothing happens beyond the DAO write.

This also matters for the location update in MapJobsTest. Moving the marker must keep the new name, and a later rename must keep the moved location, so the pager copy has to carry both changes.

In TagsJobsTest, after the rename to "Arch" I press back, check that the destination is tagsPreviewPagerFragment and that "Arch" is shown there, then touch the details label and check that "Arch" is still shown.